Some small stretches of the SDK proxy class carry throwaway local variables that add nothing, such as an empty string kept in a variable only to return it, and a parsed JSON value used once. The goal is to tidy these spots so the intent reads directly, with behaviour unchanged.

In the Proxy base class, the method that supplies the pass-through extension value puts an empty string in a local called ext and then returns it in parentheses. The subclass hook only needs the base to return an empty string, so I return the literal itself. In the request-result callback, the PAY_BEFORE_CODE branch pulls the "obj" field out of the message with YCUtil.getJsonCode, keeps it in rdata, and then passes YCUtil.getJsonStringToMap(rdata) to setGamePayMessageInfo. Since rdata is used only once, I nest the calls.

This is a readability pass only. The same utility calls run in the same order with the same arguments, and the Map overload of setGamePayMessageInfo is still the one called. A null or malformed "obj" behaves exactly as before. The Fire activity is getting a similar rename-and-inline cleanup. Tests need only confirm that the base returns "" and that a pay-before response still reaches proxyPay with the same map.